Several Robolectric test classes (attachments, users, search) reach into fNoteTest just to ask which fragment currently fills the main content frame. That couples unrelated suites to the note tests and hides a shared helper inside one test class. The wanted outcome is a neutral, shared place for screen and dialog helpers that every test uses, with the tests themselves behaving exactly as before.

Today fNoteTest declares a public static screen(Activity) that casts the activity to FragmentActivity and returns the fragment in R.id.content_frame. fAttachmentsTest, fUsersTest and SearchActivityTest all call fNoteTest.screen to wait for a particular fragment type and read its view. The logic has nothing to do with notes; it just happens to live there. I'll move it into a small helper class, Crm, in the fragments test package, and delete screen from fNoteTest together with its Fragment and FragmentActivity imports. While I'm at it, the comment dialog in fNoteTest fetches the latest AlertDialog and clicks its positive button by hand, so Crm also gets dialog() and press(which) to cover that pattern.

In this attachments test, only the screen lookups change: the wait for fAttachments listing "contract-signed.txt", the ListView lookup, the wait for fNote with a non-empty tv_body, and the detail view. Its assertions stay as they are. SearchActivityTest is in another package, so it needs an import of fragments.Crm. The behaviour must stay identical, so passing the existing suites unchanged is the check. Other callers of fNoteTest.screen probably exist and still need a look.